The product list screen refers to its views through single-letter binding names such as `t` and `u`, and other screens do the same. From the code alone you cannot tell which view is the product list and which is the empty-state text. We want the binding references to use descriptive names that say what each view is, with the screen behaving exactly as it does now. That makes the code readable and safer to change.

Right now ProductListFragment talks to `binding.t` and `binding.u`. When the JSON has a non-empty "product_list" array, `t` is made visible, `u` is hidden, and bindProductList is called. In every other case, including a null body, a missing key or an empty array, and also the outer else branch, `t` is hidden and `u` is shown. `t` also receives the ProductListAdapter, the line_divider item decoration and setHasFixedSize(true), so it is clearly the RecyclerView. `u` is the empty-state view. I'll call them `recyclerView` and `titleView`.

The names come from the layout ids through view binding, so renaming only the Kotlin references won't compile. The ids in the layout XML have to change along with them. I should also check whether the layout or anything else points at the old ids, for example ConstraintLayout constraints or focus directives. The same cleanup covers SurveyFragment, SupportFragment, TransactionHistoryFragment's item binding and SingleOptionAdapter, each with ids that match its role. I'm not restructuring any logic: the visibility branches, the `json!!` guarded by the size check and the adapter callback all stay as they are. Any test should confirm that the empty-state text shows for a null body, a missing key and an empty array, and that the list shows when items are present.